In test mode, if I answer a question and then press Back instead of Next, the answer to that question is lost when I review the test. Review then reports fewer correct answers than I actually gave. Answering two questions correctly, the second one followed by Back, should show two correct in the graded session, not one. Leaving a question by any route should count its answer, so the performance review reflects what the user really did.

Today TestQuestionActivity grades the current question only on the path that moves forward. Clicking Next records the answer, and its onPause merely sets isPausing and removes mUpdateTimeTask from mHandler. When the user presses Back, the activity finishes without ever grading the question on screen. The session row's correct_count then misses it, and Review under-reports the score.

I plan to grade in onPause by calling mDbHelper.updateTestQuestion(mQuestionId), next to the handler cleanup, with a short comment saying why. onPause runs on every way out: Back, Next, home, or being covered. So there is one place that catches all exits, instead of one special-case Back handler that could miss other ways of leaving. Next already grades before moving on, so after a Next the same question is probably graded twice. I need to check that updateTestQuestion is idempotent, meaning it overwrites the question's grade rather than adding to correct_count. A pause with no answer chosen should also leave the question ungraded or wrong, not break anything.

The test starts a Grammar test of 10 and answers the first question correctly, then clicks Next. It builds the second activity from the intent with an ActivityController, answers correctly, and sends a Back key down and up. It asserts that the activity is finishing and then drives it through pause, stop and destroy. Finally it opens Review from mMain, follows to TestPerformanceActivity, and asserts that fetchTestSession reports correct_count of 2.